Listener and adapter callbacks across the app use meaningless parameter names like zapyaId2, v2, arg0 and paramInt. They make the code harder to read and to match against the framework signatures. Rename them to the descriptive names those interfaces document, with no change in behaviour.

In PhoneContactFollowClickListener the constructor takes zapyaId2 and assigns it to the zapyaId field. onClick takes v2, which it never uses, and calls CommonUtils.followUser with the adapter's context and the stored id. The suffixed names suggest a collision that does not exist. The field is this.zapyaId, so a parameter named zapyaId shadows nothing that matters, because the assignment is already qualified with this. I'm renaming in place rather than restructuring, so the class keeps its form and behaviour.

The same cleanup applies to the sibling listeners and adapters, such as the search follow and invite listeners, isViewFromObject, onPageSelected and the onCreateView methods. Each gets the conventional Android names (v, view/object, position, inflater/container/savedInstanceState). In the listeners the assignments stay qualified with this, so shadowing causes no issue. Nothing new needs a test beyond confirming the build compiles and follow, invite and paging still behave as before.